The saved jobs list loads the wrong pages. After a refresh, when pagination already reads page 2, the next request jumps to page 3, so page 2's jobs never appear. During initial, retry and scroll loads, the next page comes from whatever pagination last reported rather than the page just fetched, so pages can be skipped or repeated. A refresh should always continue with page 2, and each load should chain to the page after the one it fetched.

In the refresh handler, the branch taken when `mPagination.getCurrentPage()` equals 2 sets `currentPage` to 2 and then increments it, so it requests page 3. The comment even documents this as intended ("or at page 3 when pagination already reads 2"). That is the skipped page. Setting `currentPage` to 1 before the existing increment makes this branch request page 2, matching the other branch's example (5 becomes 1, so page 2 is requested next). I keep the increment-then-`getUrl` shape so the branch mirrors the rest of the method. I also rewrite the comment to say refetching always resumes at page 2.

In `JoblistService`, after a 200 the code overwrites `currentPage` with `mPagination.getCurrentPage()`. The pagination is probably updated by the parse task started just before, which runs asynchronously, so it can be stale when read here. Instead, I write the fetched `currentPage` into `mPagination` and increment from it, and update the class comment to match. The null-pagination path still goes to page 2. A test should pin down two things: a refresh with pagination at 2 requests page 2, and a successful fetch of page N requests N+1 and leaves `mPagination` reporting N.